The print-screen ViewModel exposes each of its read-only LiveData streams (print state, transfer progress, current index, total count, last error description, current photo) twice: once as a property and once as an explicit `getX()` function. The two forms collide on the JVM, so the module does not build. Each stream should be exposed one way, so the code compiles and screens observe the same data as before.

Right now `PLDCameraPrintViewModel` declares `val printState`, `transferProgress`, `currentPrintIndex`, `totalPrintCount`, `lastExceptionDescription` and `currentBitmap` near the top. Each is initialised from its backing `_` field. Further down it also declares `fun getPrintState()`, `getTransferProgress()` and the rest, returning the same fields. A Kotlin property named `printState` already compiles to a JVM getter `getPrintState()`, so each pair gives a platform declaration clash. I keep the property form, because Kotlin callers already read `viewModel.printState`. Java callers still get `getPrintState()` from the generated getter, so no call site needs to change. I drop the explicit functions and move the properties into the "对外暴露只读的LiveData" block. I write them as custom getters, `get() = _printState`, not initialisers. That way no extra backing field is stored, and the exposed properties no longer depend on where they sit relative to the `_` fields during construction.

The same tidy-up applies elsewhere. The activity base class probably now declares `TAG` as an overridable property in place of `getTAG()`. So each activity's `private val TAG` becomes `override val TAG`, its `getTAG()` override goes, and any `getTAG()` call such as the one in `ScanActivity` reads `TAG` directly. I still need to check the other subclasses. A test should check that the module compiles and that observing `printState` and the other streams gives the same LiveData instances the ViewModel updates internally.